The Boss class has needless split declarations: a local is declared on one line and assigned on the next, or set to a throwaway default and then overwritten at once. This makes the spawn and hit-check code noisier to read. Clean it up with no change in behaviour, in step with the string-building cleanup elsewhere.

In Boss.spawn, newBoss is declared bare and then assigned a new Boss built from GameConfig.screenWidth, GameConfig.screenHeight and type on the following line. In the hit check, checkHit is initialised to false and then immediately overwritten with the result of Game.checkHit over the a1 and b1 coordinates and sizes. The false default is never read, so it only misleads a reader into looking for a path where it might survive. I'll fold each pair into a single declaration with its initialiser.

This is purely cosmetic. The constructor arguments, the Game.checkHit argument order and the later condition combining checkHit, verticalCheck and bossSprite.hurt all stay as they are. It matches the other files, where StringBuffer chains become plain concatenation. No new test is really needed; existing boss spawn and collision behaviour should simply compile and behave identically.